The batch that validates SBM bills against CC&B bill segments, together with several sibling batch classes, is full of redundant downcasts. Code like ((BillSegment)bseg.getEntity()), ((Bill)billId.getEntity()), ((Account)acctId.getEntity()), (CharacteristicType)id.getEntity() and (SQLResultRow) ptst.firstRow() casts values the typed ids and APIs already return with the right type. The casts are noise and trigger compiler and IDE warnings. They also hide which types really matter. Please remove the unnecessary casts so the code reads cleanly and compiles without these warnings. Runtime behaviour must not change.

Right now the bill validation batch fetches entities through typed id classes and then casts the result anyway. BillSegment_Id.getEntity() is wrapped in a BillSegment cast before reading the start and end dates, the status and the service quantities, and before getBillId(). Bill_Id, Account_Id and CharacteristicType_Id are treated the same way. The id classes in this framework are generic over their entity, so getEntity() probably already returns the concrete type and each cast compiles to nothing. The same is likely true of PreparedStatement.firstRow() and SQLResultRow. The cast there just repeats the declared type.

The fix is to drop those casts at every call site. Nothing else is touched, including the surrounding logging, the status checks in isValidBillSegment and the iteration over bill and account characteristics. I'm keeping this to casts only. It would be tempting to also clean up the raw Iterator usages, the stray System.out.println() in isValidBillSegment, or the (BillSegmentServiceQuantity) and (AccountCharacteristic) casts on iterator elements. Those elements come from raw iterators, though, so their casts are still needed. Making the iterators generic is a separate change. Mixing it in would make this review harder to check as behaviour-neutral.

There is a set of sibling classes with the same pattern. These are the GIS attribute change batch (Audit, Account, ServiceAgreement, MeterConfiguration, Meter), the person info batch and the meter info batch. I'm making the same cleanup in each. In the meter info class the CisDivision and ItemType imports become unused once their casts are gone, so those imports should go too. In this file I still need to check whether imports like Bill, Account, CharacteristicType and BillSegment are still referenced elsewhere. BillSegment may still be used by other code. Any import left orphaned should go, or it will just trade one warning for another.

On edge cases, removing a cast can only change behaviour if the static type from getEntity() is wider than the cast target. In that case the code would simply stop compiling, so the compiler is the safety net. No runtime ClassCastException path is being removed that could have fired, because the cast target equals the declared return type. Null handling stays exactly as it is. In the validation flow, bseg is still checked for null and isNull before any bseg.getEntity() call. A null from getEntity() would have thrown a NullPointerException with or without the cast. The firstRow() call stays behind the existing ptst.list().size()>0 check, which means the query still runs twice. That is existing behaviour, and this change isn't about it.

For verification, the main check is a clean compile of this class and the siblings, with the redundant-cast warnings gone. Behaviour-wise, a test of the validation batch should pin down three things. A segment in frozen, freezable or ok status still passes isValidBillSegment, and any other status fails. A billed units mismatch still logs message code 1052 and sets the SBM meter status to ERROR. The account characteristic lookup for SBMCUST still finds the customer.

I'll also skim for accidental semantic edits while removing parentheses. Each call chain must still dereference the same object, for example bseg.getEntity().getBillId().getIdValue() in the mismatch log line. Each string concatenation must keep its grouping, so that no logger line ends up concatenating something different.